In LayoutBox, the field that holds the fill value for the padded area is called borderWidth, and its setter takes a parameter called width. The value is actually a colour passed to blendRect, so the names mislead anyone reading or calling the code. The internal names should describe it as a fill colour, with no change to behaviour.

Right now the paint path checks whether borderWidth is non-zero and, if so, passes it as the colour argument when it blends a rectangle over the padded area. The field comment already says it is the value used to fill the padded area and that zero turns the fill off. Nothing treats it as a width. The name looks like leftover confusion with padding, which is the outline thickness given to drawRectOutline. I'm renaming the private field to fillColor and the setter's parameter to color, and I'm updating the javadoc @param to match.

The public setter setBorderWidth keeps its name for now. Renaming it would break every caller, and I still need to check where it is used across the project before doing that. A clearer public name can come later. The zero check keeps the same meaning, and the setter still sets the field without triggering a re-layout. This is a pure rename, so there is nothing new to test. Existing paint tests should give identical output.